In the artwork comment list adapter, the local variable that holds each comment is called `informationComment`. That name looks left over from the information-comment screen, and it misleads anyone reading or maintaining the artwork comments code. Please rename it so it matches what it holds, an artwork comment. Behaviour, layout and formatting of the list items must stay exactly as they are.

In `getView` of `ArtworkCommentAdapter`, the item from `getItem(position)` is an `ArtworkCommentModel`, but it goes into a local named `informationComment`. The code then uses that local to pick the avatar source. If `user.picture` is non-empty and starts with "http://", it is shown directly. Otherwise it is prefixed with `RequestMapDev.SERVER` plus "app/". The local also fills the nickname and the content. Last, it supplies `createTime`, which is parsed with the pattern "yyyy-MM-dd HH:mm:ss:SSS" and shown as "MM月dd日  HH:mm". The name probably comes from copying the information comment adapter, and it makes people wonder whether the wrong model is in play.

I'll rename the local to `artworkComment` at every use inside `getView`. It is a method-local variable, so nothing outside the method is affected and no other file needs a change. The conditions, string prefixes, date patterns and Holder bindings stay untouched. I could also tidy the null-unsafe access to `user.picture`, or the http-only prefix check, but that would change behaviour, so I'll keep this purely a rename. No new test is really needed. The existing behaviour of the list item is the check: avatar, name, content and formatted time render the same as before. It also compiling cleanly confirms no use was missed.